The comment list freezes or crashes when a comment contains inline images. Each reply's HTML is rendered with its pictures fetched from the network on the main thread. That makes scrolling stutter, and on recent Android versions it fails outright. The comment text should appear at once, and any embedded images should fill in when they arrive. The connection used to load each image should also be closed properly, not left open.

Right now getView calls Html.fromHtml(cc.getReplyContent(), imgGetter, null) directly. The ImageGetter opens a URL and builds a Drawable from url.openStream() synchronously. So every bound row with images blocks the UI thread on network I/O. The stream is also never closed, which leaks a connection per image. The StrictMode import suggests someone has been working around the main-thread network restriction, not fixing it.

My plan is to set the text first with the plain Html.fromHtml overload, so the words show immediately. Then I start a worker thread that runs the image-aware fromHtml and posts the resulting Spanned back through activity.runOnUiThread. A full image cache or loader library would be nicer. But the getter already exists and this keeps the change small. In the getter I wrap createFromStream in try/finally so the InputStream is closed even when decoding fails. A failure still returns null, as it does today.

Row recycling is the main edge case. A slow download for an old item could overwrite a view that now shows a different comment. I tag the TextView with the bound item (cc) and only apply the result if the tag is still the same object. The thread captures cc and the TextView, so both must be final in scope; I should check that cc is declared final. Images get re-downloaded on every rebind, which is acceptable for now. A test should check that a recycled row keeps its newest comment's text, and that a failed image leaves the plain text in place.